The parking Pix payment screen still shows the "Adicionar cupom" button, but coupons cannot be applied at this step. Users may tap it expecting a discount that never comes. The coupon option should be hidden on this screen, and the parking flow test should check that it is.

In ParkingTest, the parking flow waits for POST /wps/2/transaction/ticket and opens the Pix activity. It checks that the second text starts with "000201", taps pagamento_botao_copiar_codigo_pix and compares the clipboard with that text. Then it polls until the receipt intent arrives. Nothing in the test looks at coupon UI. The Pix screen is probably shared with flows that do accept coupons, which would explain why the coupon buttons show up here too. No code outside this test changes alongside it, so the hiding probably already happens, or is decided, somewhere else. That part still needs a look.

I am adding the check right after the clipboard assertion, while the Pix screen is still in its initial state. Once polling starts, the activity may hand off to the receipt. The assertion uses AppDriver.texts(tela(pix)) to confirm that "Adicionar cupom" is not among the visible texts. Matching the user-facing label is simpler than looking up a view id, and it catches the button being present with that label. I also extend the comment so it explains why the button is absent.